On the contract details screen, the contract name card shows only the bare name. When no alias is set, the card is blank, and nothing marks it as editable. It should show a placeholder when the name is empty, a label above the name when there is one, and an edit icon, so users can see they can rename the contract.

Today ContractNameField wraps a single Text(name) in a ClickableCard whose onClick sets editing to true. An empty alias therefore leaves an empty card with nothing to tap on knowingly, and even a filled one gives no hint that tapping edits it. I'll lay out the card content as a Row. It holds a weighted Column of texts and, at the end, the ico_edit icon, sized at 40dp with 10dp padding so it reads as a button-sized affordance. The card's own click still drives editing, so the icon needs no handler of its own.

Inside the Column, a non-empty name gets the contracts_details_alias_edit label in bodySmall above it. An empty name falls back to contracts_details_alias_empty in titleMedium and gets no label. Both texts use onPrimaryContainer. A test should check that an empty alias shows the placeholder without the label, and that a set alias shows both the label and the name.